The generated production classes select children in getChild and getChildLazy by bare numbers 0, 1 and 2. Elsewhere the same children are referred to as l, op and r. I want those switches to use the named child indices instead, so the mapping reads clearly and stays consistent with the other accessors.

In this production class, getChild and getChildLazy switch on the literals 0, 1 and 2 to return l, op and r. getChild forces the child. getChildLazy returns the raw child_ fields. Any other index returns null. Some sibling production classes already index childInheritedAttributes through i_op, so the named constants probably exist for each child. The literals duplicate that knowledge and would quietly drift if the child order ever changed.

I will replace each case label with i_l, i_op and i_r. A Java case label needs a compile-time constant, so I still need to check that these are static final ints in this class. The sibling classes are being converted the same way, including their evalUndecorate, childDecorated calls and childInheritedAttributes setup. A test should confirm that indexes 0–2 still return l, op and r, and that out-of-range indexes still return null.